The screens that post to the server, such as the forget-password screen, refer to the JSON callback as `com.lzy.okhttputils.callback.JsonCallback`. The callback in that package is named `JsonCallBack`, so the reference does not resolve and the module fails to build. All callers should compile against the correct name, with request and response handling unchanged.

In the forget-password activity, both requests pass an anonymous `JsonCallback` subclass to `execute`. One sends the verification-code request with `mobile` and `type` "2" and uses `ResultBean`. The other sends the password reset with `account`, `newpassword` and `code` and uses `ResultBean<ForgetPwdDataBean>`. Each forwards its response to `handleResult`. The problem is probably only the capitalisation of the class name, so I will change the import and both `new` expressions to `JsonCallBack` and leave the generic arguments, params and handler bodies as they are. I won't add an alias class spelled `JsonCallback`, because that would keep two names for one type.

The same wrong name appears in many places, including the login, message, search and update-check code and a few fragments, and probably in more files. Every import and instantiation has to be fixed together. A single leftover breaks the build, so I'll search the whole project for `JsonCallback`. The `StringCallback` import in the profile screen stays as it is. The check is that the project compiles cleanly and that both requests here still reach `handleResult`.